The online score features (sending a score after a lost game and viewing the Hall of Fame list) have no tests. Writing them with the phone test helpers hits three problems. Picking a main-menu item far down the list is unreliable: it can skip past the wanted item or press FIRE while the menu is still moving. A test cannot check whether a soft-key command exists yet without failing outright. And every test must repeat the same steps to reach the submit prompt. The helpers should make these scenarios easy and deterministic.

Today `command` walks the current UI's command list, fires the command whose label matches, and calls `fail` if none does. The scores screen probably gets its Back command only after its content loads. So a test needs to wait until that command appears, and a lookup that fails at once cannot be used in a wait. I'll split the lookup into `findCommand`, which returns the Command or null. `command` then uses it, fails with the same message, and dispatches to `shown()`. A `waitFor` can call `findCommand(...) != null`.

`select` is the real bug. After pressing RIGHT it waits for `game.down == 0 && game.next == 2`. That is the same condition it just waited on before the key press, so it can hold before the key has had any effect. The loop then sees `selectno` unchanged and presses RIGHT again, which can overshoot the target. I'll record `selectno` before the key press and wait until it differs. Once the target is reached, I'll wait for the menu to settle again so that a following FIRE lands on a still menu. Reaching the Hall of Fame item means several moves, so this matters there.

The sequence in TopScoreTest that scores 10, loses, and presses SOFT_LEFT until `game.a == 13` becomes `gameOver`. TopScoreTest keeps its assertion that `tscore` is 10, which still holds after the prompt. The new Hall of Fame tests should cover a submitted score reaching a local stub server, the list shown highest first, and the behaviour when there is no server.